Attachments uploaded from the not-signed-in appeal screen are stored under a key built only from the day, the person id and the file's display name. Two uploads with the same name on the same day overwrite each other. Each upload needs its own key so none is lost.

In the upload loop, each local path that does not start with "http://" and is not yet in uploadedMap gets an object key. The key is "kaoqin/" plus the yyyyMMdd folder, the user's personid, a slash, and valNames, the display name. Two attachments with the same display name, uploaded by the same person on the same day, produce the same key. That happens easily with camera files or re-picked documents. The second PutObjectRequest to the "tryyoa" bucket then replaces the first object, and both records point at one file.

I plan to put a random UUID and an underscore in front of the display name, for example "kaoqin/<date>/<personid>/<uuid>_<name>". The date and person folders stay as they are, and the name is still readable at the end of the key. I choose a UUID over a timestamp or counter because parallel async uploads can start in the same millisecond. Anything that later parses the stored key back into a display name probably needs checking, because it will now see the prefix. The other upload screens need the same key shape. A test should check that two same-named files give distinct keys that still end in "_" plus the name.